The injectable activity and the fragment base classes still rely on a mix of project-local component-holder and view-model-factory types spread across different packages. They should all use the same Dagger Hilt types instead. Otherwise the activity's check of whether the application holds generated components may not match what the application actually implements, and view-model injection is quietly skipped.

Right now `InjectableActivity` implements `app.generated.GeneratedComponentHolder` and imports `app.factories.ViewModelFactories`. In `onCreate` it checks `application is GeneratedComponentHolder` before building the `ViewModelProvider` and filling `viewModelHolder`. The comment there says that if the check fails, `viewModelHolder` just stays null. The fragment bases are moving to `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix`. If this activity keeps its own holder type, the activity and the application can end up speaking different interfaces. The `is` check would then be false, and injection would silently be skipped without any error.

So I'm switching the activity's supertype and the `onCreate` check to `GeneratedComponentManagerHolder`, and bringing in `DefaultViewModelFactories` in place of the local factory. I'm not adding a bridging adapter, because that would keep two parallel types alive. Anything else in this class that still calls `ViewModelFactories` needs a look, as does whatever the application class implements. A test should confirm that when the application implements `GeneratedComponentManagerHolder`, `viewModelHolder` is non-null after `onCreate`, and that it stays null for an application that doesn't.